Pressing back on the share-folder information screen does not behave yet. It should clear the cached file list and return to the opening screen the position of the file shown last, as the local file information screen already does.

Today, kind 25 of the back-press callback, which waits on ShareFolderInformationActivity, sits among the pending cases in BackPressHandlerPendingCases. It is not in the live switch of BackPressHandler, so back on that screen probably never reaches it. The body is already written. It sets ShareFolderInfoCache.items to null, builds an Intent with the activity's position under "POSITION", calls setResult(-1, ...) and finishes. I am moving it unchanged into BackPressHandler's switch, next to the existing cases, and adding the import. Because it moves, the pending copy goes, so the case lives in only one place.

For the position to be right, paging has to update it. So PageChangeHandler gains a kind 6 that writes the selected page into the activity's position, and ContentFragment resolves its file from ShareFolderInfoCache.items by its POSITION argument. The cache must be cleared only after those pages no longer need it. A Robolectric test should open the screen on a file, page to another, press back, and check RESULT_OK, the new POSITION, and that the cache is null.